The text-change observable for a TextView is written against library types and methods with short, unclear names (a base type `l`, an observer `q`, an event `e`, a method `a`). That makes the class hard to read and hard to check against the RxJava 2 and RxBinding2 APIs, and its callers have to use those names too. It should be expressed through the libraries' public API: an `Observable<TextViewAfterTextChangeEvent>` built on `Observer` and `MainThreadDisposable`. Its behaviour should stay as it is now: one event per edit, nothing on subscribe, and no further events after disposal.

On subscribe, the class builds a `TextChangeListener` around the view and the observer. It hands that listener to the observer as its disposable before adding it to the view as a `TextWatcher`. Each `afterTextChanged` pushes an event carrying the view and the `Editable`, and disposal removes the watcher. The behaviour is fine. The problem is that every reference goes through opaque names: `l`, `q`, `e`, `io.a.a.a_2`, `com.a.a.c.a_2`, and overrides called `a`. A reader can't tell which override is the subscription hook and which is the dispose hook.

I'll map each name to its meaning. The class extends `Observable<TextViewAfterTextChangeEvent>` and overrides `subscribeActual`, which I keep `protected` because RxJava declares it that way. The observer calls become `onSubscribe` and `onNext`. The listener extends `io.reactivex.android.MainThreadDisposable` and implements `onDispose`. I build events with `TextViewAfterTextChangeEvent.create(view, s)` rather than a constructor, since `create` is how RxBinding2 exposes the event. The order of `onSubscribe` before `addTextChangedListener` stays as it is, so an observer that disposes inside `onSubscribe` still has a disposable to act on.

This can't be done in one file alone. `ViewObservables.textChanges` has to return the new type. The keyboard visibility and keyboard height observables, `ViewObservables`, and the Kotlin `PagedData` move to the same named API, and other callers probably need the same update. Tests should check four things: subscribing emits nothing; each edit emits exactly one event whose view and editable match; after disposal further edits emit nothing and the watcher is gone from the view; and `textChanges(null)` fails with "view == null".